BaseBackActivity and UMengUtils have moved to new packages. BaseBackActivity now lives in tv.douyu.base, and UMengUtils now lives in tv.douyu.misc.util. This activity still imports both from their old locations, so it no longer compiles. It needs to import them from where they live now, so the build works again.

This activity imports BaseBackActivity from com.tencent.tv.qie.base and UMengUtils from tv.douyu.base.util. Both classes have been relocated as part of a package reshuffle. BaseBackActivity is now in tv.douyu.base and UMengUtils is now in tv.douyu.misc.util, so the old imports can no longer resolve. Several other activities and fragments are being updated the same way. I'm fixing only the import lines here. The class bodies refer to these types by simple name, so nothing else in the file needs to change.

Leaving a forwarding class at the old location would also keep things compiling. I'd rather not, because it means carrying two copies, and the other call sites are already moving to the new paths. SoraApplication, QieActivityManager and LogUtil keep their current imports; those classes are not part of this move.

Things still to check:
- Whether anything else in this file depends on the old base.util package.
- Whether the relocated BaseBackActivity keeps the same protected API this activity overrides.

A clean compile of the module is the real test. A quick launch of this screen would confirm the back behavior and the MobclickAgent/UMeng tracking still work.